When a slider command is held back because an earlier command is still waiting, and the slider moves again while that held command is being flushed, the newer value can be silently lost. The device then never gets the latest position. Any command held while a flush is underway should go out on the next flush, so the final slider position always reaches the device.

In KSSendData, postCom stores the newest command in item.lastSendFullCom while sendWaitOn is set. In the repeat-count path, once repeatCount passes maxCount, the code sends lastSendFullCom, logs it, and then sets the field to null. The read and the clear are separate steps. A postCom that lands between them, for example while the log or the UI update triggered by the send is running, writes a new lastSendFullCom. The later null then wipes it out, and that command is never sent. The log line also reads the field a second time, so it can report a different command from the one actually sent.

I'll take the held value and clear the field together inside synchronized (item), and wrap postCom's write to lastSendFullCom in the same lock. The send and the log then use the local copy, outside the lock, so sending never holds the monitor. A command written after the take stays in the field and goes out on the next flush. That is the behaviour I want, rather than trying to send it straight away from the flush. The test should simulate the race directly. It has the peer stop answering and waits until both density items are empty. It then swaps ProHandle.float_view for a TextView whose post, when called from within densityTask, sends a second slider value. Finally it posts the held command and checks that the peer receives both the held command and the moved one.